The audio player panel test never exercises the verse-range bar in the options sheet. Dragging its start thumb should move the start of the playback range to a verse inside the current surah, while the end stays on the surah's last verse, and nothing checks that today. Phonics also sits in its own test that repeats the reader, panel and reciter setup. It leans on process-wide state that an earlier test can leave behind, including the navigator's stage when a test ends in the reader. The wanted outcome is a single test that walks the panel in order: pick a reciter, step through verses, set the range, repeat, download, then switch to phonics and back to audio. Each test should also start from onboarding.

Right now the main panel test opens the options with `imageViewOptions` and goes straight to the verse-repeat `StatesImageView`. The range bar `rangeSeekBarVerseRange` sits in the same sheet, but no test touches it. A second test, `phonicsPlaysTheTickedUnitsOfAVerseAndHandsBackToAudio`, does the same setup again. It calls `guestToReader("Daily")`, toggles the panel, picks reciter 20 and starts phonics on 1:1 with `playVerse`. Then it taps options to reach the syllables checkbox.

Two things drive this. First, the range bar needs a gesture the test helpers can't make: `Ui` only has `tap` and `press`, each a down and an up at one point. I'll give the shared touch routine a horizontal offset. When the offset is non-zero it sends an `ACTION_MOVE` halfway through the hold and lifts at the moved x. A public drag can then reuse it, and `tap` and `press` keep their behaviour by passing zero. Second, the app keeps process-wide singletons: the navigator and `RecitationPlayer`. A test that ends in the reader probably leaves the navigator's stage behind for the next one. So the reset in `Ui` should put `stage` on the `AppNavigator` instance back to `Navigator.Stage.ON_BOARDING`. As far as I can tell that field can only be reached by reflection, through a small setter that turns a reflection failure into an `AssertionError`.

I could keep phonics as its own test and lean only on the reset. But phonics needs exactly what the first test has already built: the reader, the panel on screen and a chosen reciter. Running it as a continuation avoids a second dependence on whatever `RecitationPlayer` was left holding, and the test name then describes the whole walk. `chooseReciter` stays as a helper and moves below the test. I'll also move the `WordScope` import into its sorted place among the `com.teldatec` imports.

Merging changes the phonics steps. The options sheet is already open from the range and repeat steps, and tapping `imageViewOptions` again would probably close it. So phonics goes straight to `imageViewPhonicsSyllablesPlay` and still asserts it is shown. Before switching modes I tap play again, so the recitation is probably paused when `playVerse(first, false, PHONICS_PLAYER)` runs. That follows the verse menu's path, not one that interrupts live playback.

For the range I drag the `textImageViewCurrentVerse` thumb inside the bar by half the bar's width. How pixels map to verses depends on the bar's layout and where the thumb starts. So I won't assert an exact verse. I'll read `player2.getRange()` and require the lower bound to be strictly greater than 1 and strictly less than 7. That proves the thumb moved and stayed inside the surah. The upper bound must still be exactly 7, so a start drag can't disturb the end.

The test should pin down the following. The start-thumb drag moves only the lower bound, and it moves it into the surah's interior. The repeat counter still counts after the range change. The download and notification checks for 112 hold as before. Phonics comes up with the syllables option visible and toggleable while the sheet stays open. The audio action returns `playerType` to `AUDIO_PLAYER`. The reset in `Ui` should make test order irrelevant to where the navigator starts.